Screens collect one-shot view-model effects through several lowercase `configureSideEffects` helpers spread across different packages. Each takes its flow under a different parameter name, such as `sideEffects`, `sharedEffects`, `effects` or `composableFlow`. Screens should all use one shared composable with a single, consistent calling convention, so effect handling is predictable and easier to maintain.

In this screen, `configureSideEffects` from `app.presentation.core` takes `model.sharedEffects` as `sideEffects` and an `onNavigateToSideEffect` lambda. The lambda passes each `EvtaLiaDeepLinkViewSideEffect` to `navController.handleDeepLink`, so effects resolve against the routes declared above. Other screens import near-identical helpers from `sideeffects`, `viewmodel`, `core` and a `presentation.common.core` package, each with its own parameter name. The function is also a composable with a lowercase name. That breaks Compose naming and hides that it belongs to the composition.

I am moving every caller onto the single PascalCase `ConfigureSideEffects` in `app.presentation.core`. It takes `effectFlow` and `onEffect`, and the view models expose `effects` in place of `sharedEffects`. I'm not keeping the old helpers as thin wrappers, because that would leave the split in place. Here the behaviour must not change: every emitted effect still reaches `handleDeepLink`. Renaming the view-model property touches every view model that exposes `sharedEffects`, so each caller needs to be updated together. A test should emit a deep-link effect and check that navigation reaches the matching route.